Across the app, view lookups still wrap every findViewById call in an explicit cast, which is now redundant noise and flagged as a warning. Remove those casts so the lookups read cleanly. Also, in CommonWebActivity, the helper that reads the page URL from the intent is misleadingly named getShowType.

Since findViewById became generic, the target type is inferred from the assignment, so casts like (WebView) and (ProgressBar) in CommonWebActivity.init only add clutter and lint warnings. I'm dropping them in this activity and doing the same sweep in MainActivity, ImagePickerAdapter's view holder, SelectDialog and DialogUtils. Behaviour should not change. Each call sits in a typed assignment, so inference yields the same type the cast named. Any call whose result is used without an assignment, where a cast might still be required, needs a look before I remove it.

In the same file, the private method getShowType actually reads webUrl from the intent, so I'm renaming it getWebUrl. Its call site, probably inside initUrl, has to be updated to match. I'm not changing its body in this pass, including the empty extra key. Nothing new needs testing beyond confirming the build compiles and the web page still loads.